The self-build upload dialog can show the wrong address. When the default port is already in use, the server moves to another port, but the tip text and QR code still show the old one. Users who scan the code or type the address then cannot reach the upload page. The dialog should always show the port the server actually uses. Callers should also be able to refer to the dialog by a public `TAG` string, the same way `CleanMemoryDialog` now exposes one.

Right now `initView` calls `startHttpServer()` and then, straight away, calls `getSelfBuildUrl()`. It puts the result into `tv_tip` through `self_tip2_bottom` and renders it as the QR into `imQrcode`. `startHttpServer` chooses the port inside its own runnable, probably on a background thread. It starts at 12168 and increments `port` while `WifiUploadServer.isPortAvailable(port)` is false. Nothing makes `initView` wait for that loop, so the URL is almost certainly built from the initial port value. Whenever 12168 is taken, the UI points at a port the server never binds.

I'll move the text and QR setup into a separate method, `showSelfBuildUrl`. The server thread will post it to `mParent` right after the port loop ends and before it constructs `WifiUploadServer`. Posting through the view's queue puts the UI work back on the main thread. It also means the final `port` value is what the UI reads. I considered blocking `initView` until the port is known, but that would stall the main thread on socket checks. Doing the port search synchronously has the same problem.

There are some edge cases. If the dialog is dismissed before the posted runnable runs, `getResources()` could fail on a detached fragment, so that path still needs a look. The address is also shown slightly before the server exists, and it stays on screen even if construction fails.

Separately, I'm adding a public `TAG` field. The settings panel now imports this dialog from `com.qy.kktv.home.dialog`, and it probably uses the field to show or find the dialog, as it does for `CleanMemoryDialog`.

A test should occupy 12168, open the dialog, and check that both the text and the QR encode 12169.